In the file-sending fragment for phone migration, two result handlers each bind a WifiClientTask to a throwaway local variable just to call execute on it. The wanted outcome is that each send loop reads more directly, with behaviour unchanged.

In both callbacks of HuanJiFileCSFragment, the code reads the "address" preference into hotspotAddress. If its length is greater than 0, it loops over result and sends each es.uri. Each pass makes a fresh WifiClientTask(requireContext()), stores it in wct, and calls execute(hotspotAddress, es.uri). The variable is never used again. It adds a line and a name to both copies of the same block for nothing.

I'll chain the construction and the execute call into one expression in both places. A new task is still made per item, which matters because an AsyncTask-style task can probably only be executed once, so hoisting one instance out of the loop is not an option. I could pull the shared loop into a helper, but that is a larger change than this cleanup calls for. The empty-address Toast branch stays as it is. Nothing else references wct, so there is nothing new to test. A quick check that multiple selected files each still get sent is enough.